The bush-placement test in WorldTest calls ShapeFeature.generate right at the ground block. It never checks that a bush started from above the surface sinks through the air and lands on the ground. The test should cover that case, both on sand (no bush grows) and on soil (the bush grows).

Right now the test puts sand at the origin and calls `bush.generate` with `base`, so generation starts on the ground block itself. It asserts that the block above stays air. Then it changes the ground to soil, generates again at `base`, and expects a log at `base.up()` and leaves at (1, 2, 0). Starting exactly at the ground never tests the descent logic, which is probably how the feature is normally placed. A bug there would go unnoticed.

I'm changing both calls to start at `base.up(3)` and leaving every assertion as it is. The feature has to sink through the air to reach the sand or soil. The sand case must still leave `base.up()` empty, and the soil case must still put the log directly above the soil and the leaves at the same spot. I'll add a short comment on the soil call to explain the intent. The seed stays `Random(2)` so the shape is the same as before.